Several shared game-state fields in GameConfig have names that do not match what they do. soundEnabled is really the lock that stops pieces from dropping, angle holds level progress, offset is the ring rotation offset, and gravity is the accumulated drop height. These names keep misleading readers, tests and comments. Give each field a name that says what it holds, and keep behaviour the same.

Today GameConfig.soundEnabled decides whether PieceInputSystem.startDrop may start a drop and whether keyDown passes the key on. The pause button, StackRotationSystem's finish pass and the resume paths set it or clear it. None of that has anything to do with audio. PausePresenter even carries a comment explaining that soundEnabled is the drop lock and the sound setting lives in saveGame.soundOn. The same problem affects the other fields. GameConfig.angle is computed as 1 − remainingPieces/totalPieces and drives the progress bar width. offset is the wrapping rotation angle. gravity accumulates deltaTime × 3.5 and is snapped on landing. I'd rather rename these to dropLocked, levelProgress, angleOffset and currentHeight than keep patching comments. That way the name carries the meaning wherever the field is used.

This is a pure rename, so every reader and writer has to move together: the presenters, GameScreen, both systems, and this test. It also makes sense to rename particleEffects to skinPrices, since GameScreen looks up the skin key in it. The tests should keep pinning the same facts under the new names. Progress should be 0.5 after one of two pieces. dropLocked should be true after the finish pass. Holding space should drop only when dropLocked is false.